ShareSelectTesou still casts item to TesouListItem in two places when it reads m_hand_data, even though item already has a type that exposes that field. The casts add noise and compiler or lint warnings. They should go, with the sharing flow working exactly as before.

In ShareSelectTesou there are two places that copy the selected entry's hand data into m_app.m_current_share_handtes_data_2 before starting ShareLanding. The first is the callback that checks `response.getInt("ret") == 1`, and the second is the else branch. Both wrap item in `(TesouListItem)` first. Since item can already be read as `item.m_hand_data`, the cast is redundant, and it probably gets flagged as such. I'll drop the cast at both sites and leave the intent, m_new_count and the rest of the flow unchanged.

I could have changed how item is declared, but its type already fits, so just removing the casts is the least disruptive option. The same kind of cleanup is happening alongside in SelectTesou and ShareTesouWindow. No behaviour changes. The thing to check is that the code compiles and that selecting an entry still carries the same hand data to ShareLanding on both the network path and the local path.